The follow-up management screen ("随访管理") cannot work. Its layout, title, title-bar visibility, lifecycle hooks, data loading, list setup, department filter popup, error handling and the title bar's "科室" button handler are all declared native with no Java body. Opening the screen therefore fails instead of listing follow-ups. The screen should load the clinic's departments and follow-ups, support pull-to-refresh, let the user filter by department from a popup, and report load errors. Doctors depend on this screen to manage patient follow-ups.

Today the activity keeps only part of its logic in Java. `showManagerList` and most of `showManagerDepartments` have bodies. Everything else that makes the screen run is declared `native` and has no Java implementation: `getLayoutId`, `initViews`, `onCreate`, `onDestroy`, `getTitleText`, `isTitleBarVisible`, `initData`, `initListView`, `initDepartmentPopup`, `showManagerError`, and the `onClick` of the right title-bar button. The base activity calls these as soon as the screen starts, so the screen probably fails at once. The fix is to write plain Java bodies for each one, using the fields the class already declares: `presenter`, `followupAdapter`, `departmentAdapter`, `departmentPopup`, `departmentList`, `departmentId`, `departmentName`, `clinicId`, `listView` and `titleBar`.

The lifecycle comes first. `getLayoutId` returns `act_followup_manager`. The title is "随访管理" and the title bar is visible. `onCreate` calls super, registers with `EventBusUtil` (the class already imports `RecordFollowUpEvent`, so it expects events), then runs `initData`. `onDestroy` unregisters before calling super, so registration stays balanced. `initViews` calls super, sets the right button text to "科室", then builds the list and the popup. I assume the base class calls `initViews` from inside `super.onCreate`, which would make the adapters exist before `initData` runs. That needs a check against the base activity.

`initData` creates the `FollowUpPresenter`, shows progress, and asks for both departments and follow-ups, using `clinicId` and the current `departmentId`. The list gets a `FollowupManagerAdapter` and `PULL_FROM_START` mode only, because nothing here pages. Its refresh listener reads `presenter` when it fires, not when it is set up, so it does not matter that the presenter is created after the listener. I want refresh to keep the department filter the user chose instead of resetting to all departments. A user who pulls to refresh expects to see the same filtered list, just updated.

The popup uses `ItemChooseCornerWindow` with a `DepartmentAdapter`. On a click it dismisses, tracks `app_WP_followUpManagement_itemClick` through `AppDataSync`, and requests follow-ups for the clicked department. It then stores that department's name and id and pushes the new selection into the adapter. The position indexes `departmentList` directly, with index 0 being "全部". That works only if the popup has no header row; if one is ever added, the index will be off by one. I set `departmentName` before calling `updateData` so the adapter highlights the new choice. The right-button `onClick` refreshes the adapter with the current selection and shows the popup below `titleBar.getRightView()`. The existing code in `showManagerDepartments` attaches that handler only when the department list is non-empty and hides the button otherwise.

`showManagerError` must call `listView.onRefreshComplete()`. Otherwise a failed pull-to-refresh leaves the spinner running. It then shows the error message as a toast. Whether the progress indicator from `initData` is dismissed on error depends on other code and needs a look.

Tests should cover these cases. Opening the screen loads departments and follow-ups for the clinic. Picking a department requests that department's id and updates the stored id and name. A later pull-to-refresh reuses that id. Choosing index 0 means "全部". An error ends the refresh and shows a toast. Event-bus registration happens in `onCreate` and is undone in `onDestroy`.